The comment holder calls into several screens (the comment detail screen, the comments list, the special-subject detail screen and the web page screen), and the screen methods it calls have vague or inconsistent names. Opening the reply box has a different name on each screen. A generic "refresh data" name is used for work that only marks a reply as read or records a new reply. The praise callback has an odd capitalised name. The holder needs to use the clearer names the screens now expose, with the same behaviour, so it still builds and is easier to follow.

Today the holder handles two user actions that reach into the host screens. Tapping reply casts `getActivity()` to `AppCommentDetailActivity` and calls `changeHintBottomViewVisible`, or casts it to `CommentsListActivity` and calls `changeBottomViewVisible`. Both calls pass `View.VISIBLE` and an `AppCommentReplyInfo`. After a praise or read action, a posted `run()` does three things: it calls `saveCache()` on the detail screen, `refreshData(info)` on the comments list or on `SpecialSubDetailNewActivity`, and `InvokePraiseOKJs(getData().getId())` on `WebPageBaseActivity`. The two reply methods do the same job under different names, and "refreshData" says nothing about what the list screen actually does with the reply info.

The screens are being cleaned up along with their imports and model types. In `CommentsListActivity` the comment list becomes `SubjectDetailCommentGroupInfo`, and a volatile field is documented as written by `showReplyInput` on the UI thread. So both reply entry points are probably moving to one name, `showReplyInput(int, AppCommentReplyInfo)`. The holder breaks as soon as those screens change, so it has to follow. The mapping I am applying is: `saveCache` becomes `saveCommentCache`. `refreshData` on the comments list becomes `updateReadState`. `refreshData` on `SpecialSubDetailNewActivity` becomes `onReplyAdded`. `InvokePraiseOKJs` becomes `notifyPraiseOk`.

I considered adding a shared interface for the reply box so the holder would not need to branch on the activity type. But the two branches do not match: the `CommentsListActivity` branch also builds an `AppCommentInfo` afterwards. Merging them would change structure in a change that should only rename. I am keeping every cast, every `instanceof` check and every argument exactly as they are. Only the method names change, so behaviour should stay identical, provided the renamed methods keep their old signatures. I still need to check that in each activity.

One spot needs care. Near the first reply path, a comment notes that the inner `instanceof AppCommentDetailActivity` check always passes, because the outer condition already tested it. That makes the `CommentsListActivity` branch unreachable from there. Renaming does not fix this. I will rename both branches so the code compiles, and flag the dead branch as its own follow-up, separate from this change. `refreshData` also appears on two different classes, and they must not both get the same new name. The list screen's version marks read state, while the special-subject version records an added reply, so each call site has to be matched by its receiver type and not by a blanket replace.

Other things to update: every other caller of the old method names across the project. That probably includes other holders and any JavaScript bridge code that reaches `WebPageBaseActivity`. I also need to confirm that no reflection or string lookups depend on the old names, especially the capitalised JS callback. I will grep for each old name once the screens are renamed, to be sure none are left.

For tests, the key thing to pin down is behaviour under the new names. Tapping reply from the detail screen should show the input with the reply info passed through. Praising from the detail screen should save the comment cache, update read state on a live comments list, and notify a live web page with the comment's id. On the special-subject path, `onReplyAdded` should run and the comments list should still update. A build that compiles against the renamed activity methods already catches most mismatches.